Analytics event names in the exam screen are written as string literals inline at each logEvent call: "Opened Exam", "Clicked Next", "Finished paid exam" and so on. The same happens across the other screens. Capitalization is inconsistent, and a typo would quietly create a new event in the dashboard. Nothing gives one place to see which events the app sends. I want every analytics event name in the app defined once in a shared place and referenced from there. That makes names consistent and reviewable, and it stops accidental drift when a screen's tracking is edited.

In the question screen, every AnalyticSingleton.getInstance().logEvent call takes a hard-coded string. On open, "Opened Dynamic Test" is logged when examId equals Constants.WRONG_QUESTIONS_EXAM_REMOTE_ID, and "Opened Exam" is logged otherwise. After the exam is loaded, "Opened Free Test" is logged for exams that are neither dynamic nor cost money, and "Opened paid exam" is logged for purchased ones. The previous and next buttons log "Previous Clicked" and "Clicked Next". On finishing, the paid, free and dynamic cases each log their own string. Other screens follow the same pattern: the wrong-questions intro, exams list, result screen, schools screen and main activity. Spelling and casing differ freely, so nobody can audit the full event set in one place.

I will move every fixed event name into Constants as an EVENT_ field, for example EVENT_EXAM_OPENED, EVENT_EXAM_CLICKED_NEXT and EVENT_FINISHED_PAID_EXAM. Each call site will then reference the field. The question screen already imports Constants for WRONG_QUESTIONS_EXAM_REMOTE_ID, so it needs no new import. WrongQuestionsFragment and SchoolFragment do need the import added. I prefer plain String constants over an enum or a wrapper method on AnalyticSingleton because logEvent already takes a String. This keeps the change mechanical and leaves the singleton's API alone.

One call does not fit this scheme. ExamsFragment logs "Purchased Exam " + purchase.getSku(), and the SKU part is dynamic. That call stays a concatenated literal, and only its fixed sibling moves to a constant. Any other dynamic names elsewhere probably stay as they are too. Another question is whether the constants keep the exact existing strings. Changing the text would break continuity in the analytics dashboard, so each constant's value should match the old literal character for character. That includes odd ones like the stray quote in the "No, thanks'" event on the result screen. The remaining files that aren't covered here, such as the rest of MainActivity, still need a pass so no literal is left behind.

A test should check that every EVENT_ constant equals the string previously sent. A simple unit test asserting the values against the known literals would catch an accidental rename. It should also check that the question screen still picks the right event in each branch: dynamic versus normal open, free versus purchased, and the three finish cases.